In the music list row holder, the nine Butter Knife @BindView fields (cover, play state, title, use, state, download bar, favorite, singer, time) carry no view id. Butter Knife cannot tie them to views in the row layout, so the rows cannot show their data. Each field needs the id of its view in the row.

Right now every view field in MusicListHolder is annotated with a bare @BindView. Butter Knife needs an id on each annotation to know which child view of the row to bind. With no id, the binding cannot resolve, so ivCover, tvTitle, downloadBar and the rest are not tied to real views. The same bare annotation appears on MusicCategoryDetailActivity.tvTitle and on the fields of MusicLibraryFragment, and those need ids too.

I give each field its numeric id, which matches how the library fragment already refers to a container by literal id in transaction.replace. I could use R.id references instead, but I keep the literals for consistency with those call sites. The title id, 2131297618, is the same in this holder and in the category detail activity. A test should inflate a row, bind the holder, and check that every field is non-null and is the expected view type. It should also check that the starting GONE visibility noted in the class still holds.